The DTOs and entities that map API payload keys onto fields, such as the receive PO audit log, still use the unnamed AlternateName annotation. The key mapping needs to come from Gson's own annotation so that snake_case and hyphenated keys like "changed_by" or "pending-approval" reliably fill the right fields when Gson parses responses.

ReceivePoAuditLogDTO marks changedBy, changedOn, metadata, rawChanges and tag with AlternateName, and each name is the payload key ("changed_by", "raw_changes", and so on). Whether that annotation does anything when Gson deserializes is unclear to me. Gson's documented way to pin a field's external name is SerializedName, and the same unnamed annotation appears across many DTOs and entities. I want one consistent annotation whose behaviour I understand. The simplest fix is to swap the annotation and import and keep every key string exactly as it is. That is safer than renaming fields to match keys, which cannot work for "pending-approval", or writing custom adapters. The id field has no annotation and I leave it that way, so it keeps Gson's default naming.

The sibling classes get the same swap. That covers the metadata DTO with receive_log_id, the packing slip DTOs, the Kotlin KvStoreEntity, and VendorPaymentDTO. The other unnamed imports, JsonTreeMap and VendorPaymentCreator, stay as they are. I should also reword the packing slip comment that still talks about AlternateName. A test should deserialize sample JSON into the audit log DTO. It should check that every snake_case key lands in its field. It should also check that a missing metadata stays null and that metadata without receive_log_id keeps receiveLogId at -1.